Attachment types are compared against bare integers (0, 1, 2, 4, 6) in the chat room presenter, chat adapter, last-message text, share helper and attachment views. Readers must rely on scattered comments to know what each number means, and the codes can easily drift apart. The wanted outcome: each server attachment type has one shared, named definition that all these places use, with no change in behaviour.

Today `ChatRoomPresenter.upload` switches on `attachment.type()` with literal codes. 0 goes to `uploadImage`, 1 to `uploadVideo`, 2 to `uploadAudioFile` and 4 to `uploadFile`. Any other value does nothing. The same literals appear in the adapter's view-type and filter logic, in `getLastMessageString`, in `ShareHelper`, and in the collage and post attachment views, and the collage view also uses 6 for what is probably a YouTube attachment. The only explanation is comments such as "0 image, 1 video, 2 audio, 4 file", and those comments are not even in every file. I plan to add `ServerAttachmentType` in the file model package with IMAGE, VIDEO, AUDIO, FILE and YOUTUBE. It is probably best as `const val` Ints rather than an enum. `type` is an Int (nullable in places), so this keeps every comparison and `when` working without converting the wire values.

Each constant must keep the exact same integer, or dispatch silently changes. Type 3 and other unlisted values must still fall through, so the existing comment about type 3 still holds. Other files probably use these literals too and need a look. A test should fix the constant values and check that `upload` routes each type to the same upload method as before.